When the client runs in remote-client mode, generating a report from the report creator fails or produces no table data. The report descriptor reaches us without its client interface, which stays on the server. Remote users still need working reports, filled on the server side from the report's own client or from the selection.

At present, ReportCreatorCommand checks whether the descriptor's client interface (rci) is non-null and, if so, asks it for table data via getTableData with the descriptor id, its tables and the selection. Otherwise it falls into the existing else branch. In remote-client operation the descriptor arrives without that interface, because the client lives on the server. So the local path can never supply table data, and that branch is probably not meant for this case.

I plan a new branch between the two, taken when rci is null and App.GetInstance().remoteClientOpEnabled() is true. It sets repData to a two-element Vector array with null in the first slot for the table data and the selection in the second. The server's reporter can then fill the report itself. I prefer this to trying to rebuild a client locally. I still need to check that the server-side reporter accepts a null table slot. A test should pin down that remote mode with a null rci yields exactly null plus the selection, and that non-remote behaviour is unchanged.